In the HuanJuYou channel adapter, the logout and account-switch notifications are passed to the game's listener as bare numbers, 215 and 216. The other channel adapters and the web view do the same, so nothing ties these values to the SDK's shared status codes, and drift between channels goes unnoticed. The adapter's local names (`obj`, `md5`, `result`, `hash`, `s`, `i`) also hide what the key-config parsing, login signing and exit handling actually do. I want the outgoing codes tied to the SDK's shared definitions and the names made clear. The values the game receives must not change.

Today `HuanJuYouSdkImpl` reads its keys from the assets JSON into a variable named `obj`. Login verification builds a string named `md5`, hashes it into `result`, and posts `appId`, `token` and `sign` in a map named `hash`. It then decodes the response body from a string named `s`. The exit callback switches on a parameter named `i`. In the logout/switch handler, the channel's 215 and 216 are answered by calling `onLogSwitchListener.callBack` with the literals 215 and 216.

The real need is the status codes. The game sees the value passed to `onLogSwitchListener` as the SDK's own logout or switch code. Writing it as a number in each adapter means nothing enforces that every channel sends the same thing. The Quick adapter also sends 215 and 216, and `CommonWebView` sends 215 for logout and 250 and 251 for authentication, all as literals. So I route every outgoing value through `QYSDKStatusCode`: `LOGOUT`, `LOG_SWITCH`, and the certification constants. I have to confirm that `LOGOUT` is 215 and `LOG_SWITCH` is 216. If not, this stops being a pure cleanup and changes what games receive.

I deliberately leave the `case 215` and `case 216` labels, and the `case 241` in the exit callback, as literals. Those are values the HuanJuYou SDK sends to us. They belong to that vendor's protocol, not to ours, and they only happen to share numbers with our codes. Putting our constants on those case labels would suggest the two sides are linked, and a later change to one would break the other without anyone noticing. Renaming the exit parameter to `sdkCode` makes that split clear in the same way the logout handler already does. The login-failure `callBack(5, ...)` is a separate code family that this work does not touch, so it stays as it is for now.

The renames are meant to change no behaviour. `keyConfig`, `signSource`, `sign`, `params` and `json` describe what each value is. The sign is still the MD5 of appid, serverKey and token joined in that order. The map still carries the same three keys, and the request still goes to the same URL through `TwitterRestClient.post`. One thing to check when compiling: `json` is now used both as a local in the init method and inside the anonymous handler's `onSuccess`. These are separate methods, so that should be fine. I still need to make sure no enclosing local in the login method clashes with it. I also add the `QYSDKStatusCode` import.

The other places that send these codes need the same treatment, and I am keeping it consistent. In `QuickSdkImpl`, the logout and switch notifiers use the constants, and parameter names like `mUserInfo` and the pay-notifier arguments get clearer names. In `CommonWebView`, both logout paths and the 250/251 authentication results use the constants, and `rsa` is renamed to `encodedPassword`. The login view compares against `HttpURLConnection.HTTP_OK` instead of 200. Anything else that still sends these values as bare numbers probably needs a look as well.

A test should pin down what the game listener receives. When the channel SDK reports 215, the logout listener gets code 215 with "注销成功". When it reports 216, the listener gets 216 with "切换账号". The exit code 241 should still finish the activity. The login request should still carry the same `appId`, `token` and `sign` values for a known appid, serverKey and token, and a response without `userId` should still produce the code-5 failure.